When a bill service with a category selection is chosen, the category spinner is shown, but its adapter is never told about the keys just loaded. The spinner can show stale or empty options, and the lookup of a preselected value can fail. The spinner should always reflect the newly loaded category keys.

In BillServiceSelectionListener, when the selected biller has possible values, the code reveals cl_spinnerIdCategory and sets fragment.adapter on spinner_idCampus. Only after that does it loop over billerList.get(i).getPossibleValues() and append each key to fragment.itemNames. The comment says getCount reads the same list, so the search below sees the keys. That overlooks the adapter contract. Mutating the backing list after attachment without a notification leaves the spinner's cached state and any adapter-side copy out of sync. That is probably an ArrayAdapter, which does copy its list when it filters. So the dropdown, and the metaDataValue lookup that follows, can work from stale data.

I could move the loop before setAdapter, but the adapter is a shared fragment field and may already be attached elsewhere. Calling fragment.adapter.notifyDataSetChanged() once, right after the loop and before the metaDataValue block, is the smallest reliable fix. I'll also correct the comment. Whether itemNames is cleared before repeated selections needs a separate look. A test should select such a biller and check that the spinner's count and items match the keys, and that a matching metaDataValue is found.